In OrderDetailActivity, the two helpers that build the barcode and QR code bitmaps each declare a local Bitmap set to null, assign it once, and then return it. The extra variable is noise. Make these helpers shorter and easier to read without changing what they return or how they handle errors.

Both the CODE128 helper and createQrBitmap first set a local bitmap to null. They then assign it the result of ScanUtil.buildBitmap, using 3110 by 610 for the barcode and 500 by 500 for the QR code, and return it right away. The null start value is never read, so the local does nothing. Returning the buildBitmap result directly inside the try keeps the same behaviour. A thrown exception still goes to the existing catch, which prints the stack trace, and the code after the catch still handles the failure path as it does now. The null-content early return in the barcode helper is also untouched.

I'm leaving the surrounding try/catch and the option builders alone. Changing the error handling, or sharing one helper between the two cases, would be a bigger change than this cleanup needs. No callers change. A simple test can check that valid content still gives a non-null bitmap of the requested size, and that failures still give null.